The amulet listener refers to `org.bukkit.persistence.PersistentDataType` by its full package path every time it checks an item tag. This happens in the off-hand core check, in the amulet and darkness amulet branches, and in the death-drop filter. These long names make the tag checks hard to read and stand out from how the rest of the plugin is being tidied. I want these references shortened to the plain type name so the conditions read cleanly. Behaviour must stay exactly the same, including which items count as cores, amulets or transformation gear.

Right now every persistent-data lookup in `AmuletListener` spells out `org.bukkit.persistence.PersistentDataType.BYTE`. That happens in several places. The off-hand check computes `isDaylightCore` and `isDarknessCore`. The `item` tests pick the `AMULET` or `DARKNESS_AMULET` branch. The lambda that filters death drops checks `ARMOR`, `SWORD`, `ECLIPSE_SWORD`, `CORE` and `DARKNESS_CORE`. Nothing is wrong functionally. The noise is the problem: the drop filter in particular is a wall of package path in which the key names that actually matter are hard to pick out. The same tidy-up is going on elsewhere in the codebase. `BukkitTask` is being shortened in the session class, `Color` in the particle helpers, and a redundant array wrapper around `addItem` is going away in the command. So this file should follow suit.

The fix is purely textual. I replace each qualified `PersistentDataType.BYTE` with the simple name. For that to compile, `PersistentDataType` has to be imported at the top of the file. The import block isn't among the lines I'm touching. I still need to look at whether an `import org.bukkit.persistence.PersistentDataType;` already exists, and add it if not. I'll also check that no other class named `PersistentDataType` is imported that could clash, which I doubt.

I'm deliberately keeping the scope narrow. The lambda still declares `org.bukkit.persistence.PersistentDataContainer pdc` with its full path. The keys are still written as `me.obranor.items.ItemKeys.X`. Both could be shortened the same way, and the code invites it. But I'm limiting this pass to the data-type references so it stays easy to review. Widening it means more import edits in a file I'm only skimming. Those can come later if wanted.

There are no real edge cases, because `PersistentDataType.BYTE` resolves to the same constant either way. The logic of the checks is untouched. Either core still reverts regardless of which transformation is active. Amulet tags are still tested in order, with the first match winning. A sneaking main-hand click on the daylight amulet still returns early. Drops without meta are still kept, and the death message is unchanged. What matters is that I don't accidentally alter a key name or an `||` while editing the five-way drop condition, so I'll reread that expression carefully.

A test doesn't need to exercise new behaviour. Compiling is the main check, and it catches a missing import. If there's a harness for the listener, it should pin down existing outcomes. Either core in the off hand should trigger a revert. Each amulet tag should start its own transformation. On death, exactly the items tagged with the five keys should be removed from the drops, while untagged or meta-less items survive.